Tests that download a file through OkDownload fail under Robolectric when the server sends a content length. The emulated storage reports no free space, so OkDownload rejects the write. Every test needs emulated storage with room, so downloads behave as they would on a real phone.

The abstract TestApp base class sets up the server URL once per class and has an @After hook, probably to tear down OkDownload. Nothing tells Robolectric's StatFs shadow about storage. It therefore reports zero available blocks. OkDownload checks free space before it writes a file whose length the server states, and it refuses. So any test whose server sends Content-Length fails for a reason that has nothing to do with the code under test.

The fix belongs in the base class, so every subclass gets it without repeating setup. I'll register stats with ShadowStatFs in an @Before method rather than the @BeforeClass hook, because Robolectric probably resets shadow state between tests. Registering at the root path "/" should cover any file path under it. The counts of 100000 blocks, free and available, are simply large enough. A download test with a known content length should now finish and write its file.